The fragment that shows a user's own profile, tasks and data still calls the HTTP client through a method named `a`. The rest of the app is being moved to the client's readable API, with `get`, `post` and `AjaxCallBack`. Every network load in this fragment, including user info, task lists, refresh and paging, should use the readable GET call the other screens use. It should keep the same URLs, Cookie header and callbacks. That matters because the fragment has to build against the same `FinalHttp` API as the other screens, and because readers should be able to see that these are plain GET requests.

This fragment makes eight or so network requests, and they all follow one pattern. Each builds a signed URL through `app.buildSignedUrl`, sometimes substituting `USER_ID` or similar placeholders. Each gets a client from `FinalHttpUtils.getFinalHttp(mContext)`, adds a "Cookie" header from `app.getCookieJson()`, and then calls `finalHttp.a(requestUrl, new AjaxCallBack<Object>() { ... })`. The callbacks cast the result to a String and parse it, feeding `taskStore.readData`, clearing `taskStore` on refresh, logging under the "getdata" tag, and so on. The callback type here is already `AjaxCallBack`. Only the request method carries the unclear one-letter name.

The same move is happening across the app. Other screens switch to `finalHttp.get(url, callback)` for reads and `finalHttp.post(url, params, callback)` for form posts. They replace the callback type `a_2` with `net.tsz.afinal.http.AjaxCallBack`, and they move timeout and retry setup onto `configTimeout` and `configRequestExecutionRetryCount`. Once the project settles on that API, the calls to `a` in this fragment probably stop resolving, or at best stay as the one place that uses a name nobody can read. So this fragment needs to match its siblings.

Every call here has the same two-argument shape: a URL string and a callback, with no `AjaxParams`. That matches the GET form the other files use in the same position, so `get` is the right replacement. I am not choosing `post` or any variant that takes params. The one thing I have to be careful about is that `a` might be overloaded. I'll check each call site to confirm it passes only the URL and the callback before renaming it, and I won't change it blindly wherever the letter appears. Nothing else in these blocks has to move. The signed URL, the Cookie header and the anonymous callback bodies stay as they are, including `onSuccess` and any failure or loading overrides further down. Keeping the change to the method name leaves the request and response handling as it is.

I don't need to touch any imports. This file already refers to `AjaxCallBack` by its simple name, so I'll assume its import is already correct, and I'll confirm that when it builds. I also want to check whether any other member of `FinalHttp` in this fragment still goes through a one-letter name, such as a timeout or retry setter like the ones being renamed elsewhere. If one does, it belongs in the same pass so the file builds cleanly.

Everything should behave as before, so any test should confirm that nothing changed. Loading the profile should send one GET per call site, to the same signed URL as before (with `USER_ID` replaced by the current uid at the one call site that does that substitution), and with the Cookie header set. On success the existing handlers should still run: the task list fills through `taskStore.readData`, and a refresh clears `taskStore` before repopulating it. A test that stubs the client, or a quick run against a mock server, can confirm the HTTP method and the header for each load, and confirm that no call falls back to POST.

After this, I'll search the rest of the project for any remaining `finalHttp.a(`, `finalHttp.b(` or `a_2` uses that this pass misses. Other files are changing alongside this one, and a single leftover call would break the build.